The click and restart callbacks in app.screens2 are typed against project-local interfaces like n7.ClickAction, n7.ValueCallback and app.common.Unit. They need to use the standard Kotlin function types and kotlin.Unit. Otherwise the Compose and Kotlin code that passes and calls these lambdas cannot use them directly.

ClickCallbackAction is a zero-argument action. It holds a $id, a callback and an int value. In every branch of its switch it boxes the value as an Integer, hands it to callback.invoke, and returns Unit.INSTANCE. Both the id 0 case and the default case do the same thing. The only problem is the types. It implements n7.ClickAction, keeps an n7.ValueCallback, and returns app.common.Unit. Those are wrappers around what Kotlin's own types already express: Function0, Function1 and kotlin.Unit. Callers in Compose expect the standard ones.

I'm replacing the types rather than adding adapters, because adapters would leave two parallel type hierarchies to keep in step. So the class should implement Function0, take and store a Function1, and return kotlin.Unit.INSTANCE. The boxing and the switch stay exactly as they are. The same swap has to happen in the sibling classes, such as EmptyValueAction, UriStateCallback, TwoSlotContent, OptionalContent, ReportActionCallback and ButtonContent, plus the screens that build them. Those still need a look. A test should check that invoking the action delivers the boxed Integer to the callback and returns kotlin.Unit.INSTANCE for both id 0 and any other id.